The `handleAgreementsAndCheckTerminates` view method takes a `MutableList<Agreement>`, even though views only read the agreements. This forces presenters to hand over mutable lists and blocks passing read-only lists. The parameter should accept any read-only `List<Agreement>` across the views that declare it.

Today the view state for `IpCameraChangePassView` overrides `handleAgreementsAndCheckTerminates(agreements: MutableList<Agreement>)`. It wraps the list in a `HandleAgreementsAndCheckTerminatesCommand`, which keeps the same list object and passes it to `view.handleAgreementsAndCheckTerminates` in `apply`. Nothing here mutates the list. The mutable type exists only because the view interface declares it, and since this class implements `IpCameraChangePassView`, the override signature has to match that interface exactly. So the interface method probably changes to `List<Agreement>`, and every `$$State` class that implements the method must change in the same step: `IpVideoView`, `IpCameraInfoView`, `MainView`, `LauncherView`, `IpCameraSolverView`, `SwitchTariffView` and any others. Otherwise the build fails.

I keep the command holding the caller's reference rather than making a defensive copy, so the existing replay behaviour stays the same. Widening to `List` is source-compatible for callers that already pass mutable lists. Concrete view implementations still need a look, because they may have to update their override signatures. A test should check that a command queued while no view is attached delivers the same list instance once a view attaches.